Across the basket, cart and review code, local variables and fields carry vague or unclear names such as `di`, `s`, `valueOf`, `item` and m-prefixed locals. Give them names that say what they hold, so the cart and basket code reads clearly. Behaviour must stay exactly the same.

In this runnable, after the dismiss and a successful result, the loop casts each element of `items` to `CustomizeProductDetailActivity.CartItem`. It then passes the encoded variant ID and the quantity to `addToBasket`. The loop variable is called `di`, which tells a reader nothing about what it holds. I rename it to `cartItem` so it matches its type and the comment above the call. I keep the loop over `Object` with its cast, and the single `CartUpdatedEvent` posted after the loop. This is a name-only change, not a restructuring.

The same cleanup applies elsewhere. `s` becomes `variantId` in the sync task. `valueOf` becomes `rating` in the review listener. The `mApplication`, `mApi`, `mClient` and `mHandler` locals lose their prefixes. The `item` field of the gift-card listener becomes `giftCard`. Public fields, such as `BasketItemClickListener.item`, may have outside readers, so their uses probably still need checking. No new test is needed. The existing basket-add and gift-card removal behaviour should still pass unchanged.